The repository and the recording service each spell out the start/stop action names and the start-reason extra key as separate raw string literals. If one side's spelling drifts, starting or stopping recording quietly fails or the reason is lost. Both sides need to share a single definition.

In startRecording and stopRecording, RecordingRepositoryImpl builds intents for AudioRecordingForegroundService using raw literals: "com.wellezo.action.START_RECORDING", "com.wellezo.action.STOP_RECORDING", and the extra key "com.wellezo.extra.START_REASON". The service-side startReason() helper reads that same key as another literal. A typo on either side would make getStringExtra return null. orEmpty then turns that into an empty string, valueOf rejects it, and the reason silently falls back to RECOVERY. Nothing would flag the mismatch. I want AudioRecordingForegroundService to own ACTION_START, ACTION_STOP and EXTRA_START_REASON, and both the sender and the reader to reference them.

The string values themselves should stay the same, so that in-flight or pending intents still match. The reason still travels as the enum name, so renaming a RecordingStartReason constant still breaks parsing. This change does not address that. I also need to check whether the service's action dispatch and any other callers still use literals. A test should build the start intent and confirm that startReason() recovers the original reason, and confirm that a missing extra yields RECOVERY.